The flag on AccBuilderSotf that halts the bot's loops is named `active`, yet being true means the plug-in is paused. Readers misread the loop guards and the config comment. It should carry a name that says what it means, and every check should still behave exactly as it does today.

Today every loop and guard that should stop when the user switches the script off checks `AccBuilderSotf.active`. Here the walk-to-start branch in BankRoutine3 proceeds only when `isZero(AccBuilderSotf.active ? 1 : 0)`. TaskRunner's main loop, the BankingTask4 and AutoBanker walking and shop loops, CombatBankScript's SetupTask loop and the BotActions dialog guard follow the same pattern. A true value means "stop", so the name says the opposite of what it does. The BuilderConfig comment ("off: the plug-in pauses") already points at the real meaning.

I'll rename the field to `paused` and leave its polarity alone. Flipping it to a real "active" flag would mean inverting every condition, and one missed spot would silently break the pause. The rename changes no logic. Every reference has to move together: the guards, the config comment, the place that sets the field from the toggle (that still needs a look), and RunnerTest, which resets the flag to false before running TaskRunner. That test should still show the runner making progress while the flag is false.